The second argument of `getHeadersByDefault` is named `key`, and the matching argument of `Md5SignUtils.MD5_SignDefault` is named `hardwareverison`. Neither name fits what callers actually pass in. Both names mislead anyone building request headers. The argument should carry a name that says it holds the request params, and the sign header should come out exactly as it does today.

Today `getHeadersByDefault` hands its `key` argument straight to the private `getHeaders`. That method fills a map with sessionid, channel, oaid and the other fields. It then computes the `sign` header from `getMapToString(header)` and that same `key`. Inside `MD5_SignDefault` the value arrives as `hardwareverison`. If it is non-empty, it is joined to the plain text as one more "&" segment, and the result is signed with `DEF_KEY`. So the value is neither a key nor a hardware version. It is extra request text that gets folded into what is signed, and two different wrong names for it invite misuse.

I'll name it `params` at all three points: the public method, the private helper and the signing utility. I'll also update the `MD5_SignDefault` Javadoc so it says non-empty request params become the extra segment. This is only a rename. The `TextUtils.isEmpty` check still skips null or empty input, and callers compile unchanged because Java parameter names are not part of the method signature. A test should check that the `sign` header is the same as before the rename for both an empty and a non-empty `params` value.